Running the legacy admin command from the server console or any other non-player sender crashes the permission check instead of answering it. Also, player-name handling applies to the command's first argument rather than the second, where the player name probably goes. Both should work correctly.

Right now func_71519_b casts the sender straight to EntityPlayer and asks the server's config manager, via func_152596_g, whether that player's profile is an operator. For the console, an RCon client or a command block, the cast throws a ClassCastException, so the command can't be used from those places at all. I'll check for EntityPlayer first and keep the operator check for players. Every other sender falls back to super.func_71519_b, the default CommandBase permission check, rather than inventing a separate rule here.

Separately, func_82358_a returns true for index 0. This method probably marks which argument is a username for the command framework. That index looks wrong, because the first argument is probably a subcommand and the name comes after it. I'll change it to index 1, though the argument parsing further down still needs a look to confirm. Tests should run the permission check with a non-player sender and confirm there's no exception, with the result matching the default check. They should also cover an op and a non-op player, and confirm that only index 1 reports true.